When ImageSaver writes an image file, it manages the FileOutputStream through a manual try/finally close. The same hand-written pattern appears in other savers and in the /proc/cpuinfo readers. The stream should be closed the idiomatic way, with no change in behaviour, so the cleanup is consistent and harder to get wrong.

Right now ImageSaver opens a FileOutputStream once createNewFile succeeds. For image/jpeg it writes an EXIF timestamp through ExifWriter, and otherwise it copies inputStream into the stream and flushes. It closes the stream in a finally block. That works, but it is boilerplate, and a failure in close can replace the exception thrown from the body. Kotlin's use closes the stream the same way and adds the close exception as a suppressed one, so nothing is lost. I'll wrap the write block in FileOutputStream(file).use. The row has to be built only after the stream closes, so buildValues must stay after the block, as the comment requires.

The same cleanup fits PhotoItemSaver (try-with-resources in Java) and the /proc/cpuinfo readers in DetailFragmentBase and SolsaRexDialogFragment (use with BufferedReader). A test should confirm that the file is fully written and closed before the row is inserted, for both the JPEG branch and the other branch.